Several activities, including the search screen, build fragment transactions by constructing `BackStackRecord` directly from a `FragmentManager`. That class is internal to the AndroidX fragment library, and code relying on it can break when the library changes. These screens should obtain transactions through the supported public API, with the same fragments and containers as before.

In the search activity, both branches of `onCreate` (with and without a "source" extra) create `new androidx.fragment.app.BackStackRecord(fragmentManager)`. They then add a `SearchFragment` to `R.id.fragment_search`, in one branch with a bundle that carries `is_supplier_from_rest` and a source tag. Constructing `BackStackRecord` bypasses `beginTransaction()` and depends on an internal implementation class that is not a stable part of the library. The fix is to call `fragmentManager.beginTransaction()` and type the variable as `FragmentTransaction`. Since `beginTransaction()` probably returns a `BackStackRecord` anyway, runtime behaviour should not change. The deals, content-links, deal-search, product-destination and search-result activities do the same thing and need the same fix. Where a file imports `BackStackRecord`, that import goes.

The calls made on the transaction afterwards use short names such as `b`, `l` and `d`, whose meaning is unclear. Each one still needs checking against the `FragmentTransaction` type so it still resolves. That matters most for calls whose target may only exist on `BackStackRecord`.

A test should open the search screen both with and without a "source" extra. In each case it should check that `SearchFragment` ends up in `R.id.fragment_search`, with the expected arguments when a source is given and no arguments when none is.